Two request classes each carry their own private copy of the same "report a request that never got sent" helper. GetLinkContentRequest and CloudAddCollectionRequest both turn an exception thrown before execute() into a failed callback: onError, then onAfter, and nothing at all if the callback is null. The copies can drift apart, which would make failure reporting behave differently between these two request types. I want a single shared implementation that both classes use. Callers should see exactly the same callback behaviour as they do today.

In GetLinkContentRequest, every public request method builds a request and calls request.execute(cb) inside a try block. The catch prints the stack trace and calls a private static notifyError(cb, e). That helper returns early when cb is null. Otherwise it calls cb.onError(null, null, e) and then cb.onAfter(null, e). CloudAddCollectionRequest has its own private static notifyError(BaseCallBack callBack, Exception e) that starts with the same null guard. Judging by the name and signature, it probably does the same two calls. I should check its body before relying on it, because GetLinkContentRequest's call sites will now depend on it. The problem is the duplication: two copies of one contract that nothing keeps in sync.

I'll keep the copy in CloudAddCollectionRequest. I'll make it package-private, drop the private modifier, and add a short doc comment that states the contract: a request that could not be sent is reported as a failed one, with onError followed by onAfter. Then I'll delete the copy in GetLinkContentRequest and point each of its catch blocks at CloudAddCollectionRequest.notifyError. The two classes are presumably in the same package, since package-private access needs that; I should confirm it. I considered a new shared utility class, which might be cleaner. But the task is only to remove a duplicate, and reusing an existing method keeps the change small. Making the method public would expose it outside the package for no reason.

The edge cases stay as they are. A null callback is still ignored. The ordering stays onError before onAfter, and the null call and response arguments are unchanged. Every catch block in GetLinkContentRequest has to switch over, including the one with a trailing blank line before its closing brace. Otherwise that method no longer compiles once the local helper is gone. The printStackTrace calls stay where they are.

A test should make execute throw for at least one GetLinkContentRequest entry point, with a recording callback. It should assert that onError is called with the exception, that onAfter is called afterwards with the same exception, and that each is called exactly once. A second case should pass a null callback and check that nothing throws. Running the same checks against CloudAddCollectionRequest would show that both classes now share one contract.